The injector for MeetingListBottomSheetDialog (CallViewFragmentInjector) still takes the old AppComponent and CallSubcomponent types. Other fragment and dialog injectors are moving to ApplicationComponent and MainActivityComponentBuilder. This one should match them so the graph compiles and stays consistent.

Today CallViewFragmentInjector keeps two public final fields, appComponent and subcomponent. They are typed AppComponent and CallSubcomponent and set straight from the constructor. The class javadoc says the fields come from CallSubcomponent. The sibling injectors are switching to ApplicationComponent and MainActivityComponentBuilder, so this class has to follow. That covers ConferenceSubscriptionInjector, DoNotDisturbInjector, the search and recurring-meeting injectors and DialogSubcomponentFactory. If it doesn't, whatever constructs it will be passing the new types into old-typed parameters. I am keeping the field and parameter names as they are, and the comment's wording apart from the type name, to keep the change narrow. This is a type rename, not a behaviour change.

The inject body uses appComponent and subcomponent members, and its contents are not in these hunks. I still need to check that MainActivityComponentBuilder exposes every member that body reads, such as androidInjector(), the way the old type did. I also need to check that the caller creating this injector passes the new types. Compiling is the main check. A test that injects MeetingListBottomSheetDialog and asserts its fields are non-null would confirm the wiring is unchanged.